The Drive sync screen still relies on the project's own binding type and its own child-view lookup helper. Other screens, such as password generator and export, are each on a different in-house variant of the same idea. That makes the code base inconsistent and ties these fragments to local helpers that duplicate what AndroidX view binding already provides.

The sync fragment should build its binding on the standard AndroidX view binding contract and use the standard lookup. Its behaviour must not change: the same views are bound in the same order, and a missing view is still reported by the first missing id.

Today `createBinding` in `SyncFragment` returns `bindings.Binding` and builds a `SyncBinding` imported from the `databinding` package. It starts from `requireView()` and fetches each child with `ViewFinder.findChildView`, in a deep nest of null checks. Before each lookup it sets `id` to the next resource. If a lookup comes back null, `id` names the first missing view, and the doc comment says the thrown exception reports it. At the innermost level the root is cast to `LinearLayout`, and the comment there warns that the cast fails otherwise.

The trouble is that each fragment has grown its own flavour of this plumbing. The password generator returns `bindings.BaseViewModel2` and calls `ViewFinder.findChildViewById`. Export returns `viewbinding.Binding`. This file calls a differently named `ViewFinder.findChildView`. None of these add anything over `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want every fragment on that one contract so the local types can eventually go away. For this screen, the `SyncBinding` that gets constructed should live in `app.ui.binding` next to the other bindings and implement `ViewBinding`, with `getRoot()` returning the `LinearLayout` root.

I'm keeping the nested structure exactly as it is and only swapping the return type, the imports and the lookup call. The password generator uses a labelled-break form, and I could move this method to it or to a generated `bind`. But that is a larger edit that risks changing which id gets reported or the order of lookups. A mechanical swap keeps the diff reviewable and the behaviour easy to compare.

The one semantic point I need to check is whether `ViewBindings.findChildViewById` matches what `ViewFinder.findChildView` did. The AndroidX version returns null when the view is not a `ViewGroup`. Otherwise it searches the children, so it never returns the root itself. If the old helper also matched the root, or threw instead of returning null, the missing-id path would behave differently, so that still needs a look. The lookup order stays the same, adsGroup first and tvLastBackup last, and so does `R.id.template_view` with its underscore. The casts stay the same too: `CardView`, `MaterialButton`, `LinearLayout`, `AppCompatImageView`, `SwitchCompat`, `TemplateView`, `MaterialToolbar`, `TextView`. They match the field types of the new binding class. The constructor call further down has to pass its arguments in the same order as the new constructor: rootView, adsGroup, buttonAction, buttonAutoSync, buttonBackup, buttonRestoreData, cardAvatar, imageAvatar, swEnableAutoSync, templateView, toolbar, tvAccount, tvAvatarName, tvLastBackup.

Beyond this method, the abstract `createBinding` in `HiltFragment` probably has to declare `ViewBinding` as well, and I need to check it. Any caller that casts the result to the old `Binding` or reads members only that type had needs updating. The old `databinding.SyncBinding` should be removed once nothing else imports it. The module also needs the `androidx.viewbinding` artifact on its classpath, which the other migrated fragments depend on too.

A test should inflate the sync layout, call `createBinding`, and assert three things: every field is non-null, each field is the view with the matching id, and `getRoot()` is the inflated root. A second case should drop one view from the hierarchy, for example `buttonBackup`, and check that the exception names that id and not a later one. That pins down the ordering the nest exists to keep. A third case with a non-`LinearLayout` root would confirm the cast still fails as the comment describes.